After the browser activity is destroyed and then recreated, the search engine managers stop getting pivot data. Their listeners are registered only once, when the client is built, but they are thrown away on every destroy, so search engine information goes stale for the rest of the session. Separately, when the engine reports that the server is not responding, the UI has no way to send back the user's choice to keep waiting or give up. The engine's user agent string and memory pressure level also need to be reachable from the Java side.

Today onDestroy nulls the activity, clientConfig and callbacks, then clears connectionListeners, pivotDataListeners and pivotListeners before calling nativeSetWindow(0). Clearing the connection listeners makes sense because they belong to the activity. The pivot data listeners are different: they are the search engine managers, which the constructor adds once. Since the BrowserClient instance survives and getOrCreate only reattaches, nothing re-adds them after a destroy. I will stop clearing pivotDataListeners and update the doc comment to say these listeners outlive the activity. The other option would be to re-register them on every attach, but the constructor is the only place they are set up, and that approach risks duplicate registrations. One thing still needs a look: whether those managers hold a reference to the activity, because keeping them would then keep a destroyed activity alive.

For the not-responding prompt, the controller will show a non-cancelable dialog with wait and cancel buttons and call back into the client. I will add a public wrapper on BrowserClient that passes the user's answer to nativeRespodServerNotResponding and passes false as the second argument. What that second flag means is unclear to me, so I will leave it false and not expose it. I will also declare the native getUserAgentString and setMemoryPressureLevel so callers can reach them.

A few other files need matching updates. Page creation now uses PuffinPage.Params, and the wake lock singleton is ScreenWakeLock.instance, so the references here have to follow. Tests should check three things. First, after onDestroy and a reattach, pivot data still reaches the search engine managers while the connection listeners stay empty. Second, each dialog button sends the matching boolean. Third, callbacks is null between destroy and the next attach.